Fragments across the app import the `viewBinding` delegate from many different packages: app.ui.viewbinding, app.ui.binding, delegates, binding, a third-party library and a util package. Every fragment should use one shared delegate from a single package, so binding behaviour is consistent and there is one place to maintain it.

This profile hobby fragment pulls `viewBinding` from app.ui.viewbinding, while sibling fragments use app.ui.binding, delegates, binding, by.kirich1409's library or a util.viewbinding package. I am moving every fragment onto the one shared viewbinding package. Call sites should not need edits, since the delegate keeps the same name. I still need to check that the shared version's signature and lifecycle handling match what each old variant did. Some files also import helpers like getRequiredContext or setOnDebouncedClickListener from bare ext or extensions packages. Those should move to app.ui.ext as well.

This fragment also extends ProfileHobbyBaseFragment, with the layout, 2131361922 and "my_profile_hobby" passed in. Its parent becomes HiltProfileHobbyFragment, which takes the same three arguments. That class probably has to exist, or be renamed, with the same constructor, so the @AndroidEntryPoint setup and the overridden viewModel still compile. A build of every touched module is the real test. The goal is that no references to the old delegate packages remain.